The payment screen tests can only drive the app by view id, so whole purchase journeys cannot be tested the way a user makes them. Package rows show a label such as "USD Basic Monthly" and have no id of their own. Choices made in pop-up dialogs are out of reach. Screens that ignore a second tap for a few seconds cannot be stepped past without real waiting. I want tests that go from the plans and packages screens to an order by tapping what the user sees, reading dialog text, and letting time pass instantly, so these flows are covered.

Today PaymentScreenTestBase offers helpers that click by resource id, wait with settle, and read the latest toast. That is enough for single-screen checks. A flow test, though, needs to tap a package row by its label, tap "Credit or debit card" or "Pay Now", and confirm dialog choices. Often the TextView holding the label is not the clickable view: the listener sits on a row or card above it. So I need a lookup by visible text that then climbs the parents to the nearest view with click listeners. I'll add a private recursive find that skips any view not shown and matches a TextView's text exactly with contentEquals. clickText builds on it: it asserts a match was found, walks up while hasOnClickListeners is false, performs the click and settles. One edge case: if no ancestor has a listener, the walk stops at the top of the window and the click probably does nothing. A test would then fail on its next assertion rather than here.

Dialog fragments have their own window, so searching the activity's decor view never reaches them. clickInDialog therefore goes through the support fragment manager, takes each DialogFragment whose getDialog() is non-null, and searches that dialog's decor view. If nothing matches in any dialog it throws an AssertionError naming the text. dialogTexts uses the same walk to gather every shown, non-empty TextView in open dialogs, so a test can check a prompt without clicking it.

For taps that are ignored for a while, I don't want real sleeps. advance idles the main looper in one-second steps with shadowOf(...).idleFor and settles briefly after each step, so delayed work runs in order. Because the loop steps by 1000 while t is below the target, a value that is not a whole number of seconds is rounded up to the next whole second. That is fine for the 3 s guard the declined-card test steps past.

What else changes: a new PurchaseFlowsTest uses these helpers. It checks the listed plans and packages, the "Please select a package." toast, the order summary with "USD 6.99", and the gateway list. It also walks the card form's validation and the decline. For toasts from network answers to show, Retrofit has to deliver on the main thread, so BackendTestBase probably needs to make Retrofit pick its Android platform. The tests should confirm that each click by text lands on the expected fragment, which shows the parent walk reaches the real listener.